ActivityLifecycleTracker no longer compiles against MyApplication. It still updates a started-activity count under a name the application class no longer exposes. The count must keep working under the application's current name for the field, because other code relies on it to tell whether any activity is in the foreground.

ActivityLifecycleTracker bumps MyApplication.startedActivityCount in onActivityStarted and lowers it in onActivityStopped. The comments say the two must pair up so the value stays above zero while any activity is started. The application class now exposes this value as counter. Other call sites are moving to MyApplication's current names in the same way, for example appContext replacing context. So the tracker simply needs to point at counter. I keep the tracker as it is rather than moving the bookkeeping into MyApplication itself, because the callback structure already works and only the reference is stale.

The edge case is symmetry. Both the increment and the decrement must switch to counter together. If only one moves, the value drifts permanently, or the build breaks on the other. The other lifecycle callbacks presumably don't touch the count, but I should confirm that. I also need to check whether anything else still reads startedActivityCount. A test should start and stop one or more activities and check that counter returns to zero, and stays positive while at least one activity is started.